Gift domain switching in DNSSwitcher no longer compiles: the call that installs the download interceptor on CacheManager uses a setter method that CacheManager no longer exposes as Java-style. The interceptor that rewrites gift download domains must keep being registered with unchanged behavior.

In updateGiftDomain I refresh giftDomainMap through updateDomainMap, then register an anonymous CacheManager.OnDownloadInterceptor whose onTaskAdd rewrites the task's download domain and swallows any exception. Today that registration goes through setOnDownloadInterceptor(...). CacheManager probably now exposes onDownloadInterceptor as a Kotlin property, so the explicit setter call is the wrong way to reach it, or no longer resolves at all. I will assign the same anonymous object to the property instead.

I keep the interceptor's body exactly as it is. Only the call shape changes: a plain assignment replaces the wrapping parentheses, and the object's closing brace stands alone. Other callers of setOnDownloadInterceptor in the project still need a look, even though nothing else here changes. A test should confirm two things: after updateGiftDomain runs, CacheManager.onDownloadInterceptor is set, and onTaskAdd still swaps the domain on a task.